Callers across the UI code use the helper `nr.a` for two unrelated jobs: setting a view's background and posting a runnable for the next animation frame. The name is unclear and hides which job is meant. These call sites should use the standard support-library `ViewCompat` calls, so intent is readable and the helper dependency goes away.

In `SwipeDismissRunnable.run`, while `behavior.b` is non-null and `behavior.b.c()` is true, the runnable hands itself back to `nr.a(view, this)` so it runs again. Otherwise, if `dismissIfIdle` is set and `behavior.c` is non-null, it calls `behavior.c.a(view)`. `nr.a` is overloaded. With a Runnable it re-posts for the next frame, and in the background call sites it takes a Drawable. I am replacing each use with the explicit `ViewCompat` method it stands for. That is `ViewCompat.postOnAnimation` here and in the fling code, and `ViewCompat.setBackground` in the FadeDrawable tasks, `SectorsView` and the push-message timer. I am not renaming `nr`, because the support library already provides these calls.

The part to get right is the overload mapping. A Runnable argument must become `postOnAnimation` and a Drawable must become `setBackground`. This includes the null drawable passed in `SectorsView`, and the case where null is probably accepted still needs a look. Each file adds the `ViewCompat` import and drops any `nr` import it has. A test should check that the swipe runnable keeps re-posting while settling and calls the dismiss listener only once idle.